Several fields and locals still carry numbered placeholder names, such as tabPanels3 in the session dialog and script1 in the script actions. These names say nothing about what the variables hold. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In SessionDialog the panel array is named tabPanels3. Nothing explains the "3" suffix, and it sits next to tabNames and tabIcons, which are named plainly. The array is created with one slot per tab name, its first entry gets a new JPanel, and getTabPanel returns tabPanels3[tabindex]. Calling it tabPanels matches its siblings and the accessor. The script actions have the same problem: they hold their generated statements in locals named script1, which I will call renameSql, dropSql and callBlock according to what each one contains.

This is a pure rename. How the array is sized, the index-0 setup and the accessor's indexing all stay the same. The field is private, so only the declaration, the initialization and getTabPanel need updating. There is nothing new to test. A compile and a quick check that the General tab still gets its panel through getTabPanel(0) are enough.